When a user's certificate is issued, the RSA key pair is generated at 1024 bits and the certificate request is sent declaring a 1024-bit key. The personal certificate key should be 2048 bits instead, with the request declaring the same size. The certificate QR pay test should confirm the stored key pair is actually 2048 bits, so the key size cannot quietly drop back.

Today CertManager, when no certificate exists yet (haveCert is false), gets an RSA KeyPairGenerator and calls initialize(1024). It builds a P10 CSR from that key pair with ADCertUtil.createP10Csr, then calls sendCertRequest with "RSA" and "1024". The size lives in two separate places, the generator call and the string sent with the request. Both have to become 2048 together, or the CSR would carry a key whose size does not match what the request claims. I'll change both literals and leave the rest of the flow alone. Whether the issuing side accepts "2048" in that field probably needs a check outside this file.

For the test, CertQrPayTest already opens CertManager with terminal_action "01" plus the user id and number, then expects the next screen to be AccountPayActivity once the certificate is stored. Right after that step I'll read certs.keyPair, cast the public key to RSAPublicKey, and assert that getModulus().bitLength() is 2048. That checks the key that was actually generated, not just the string passed along. It relies on keyPair being reachable from the test, which I still need to confirm. It also needs imports for assertEquals and RSAPublicKey.